Two of the screen-type constants in YxehtFragmentShowActivity have misspelled names: TYPE_MY_INVITION for the "我的邀请" (my invitation) screen and TYPE_CUSTOMER_SERIVCE for the "联系客服" (contact customer service) screen. The typos make the code harder to read and search, and anyone who types the correct spelling gets a compile error. Both constants should be spelled correctly everywhere they are used. Their values and the screens they open must stay exactly the same.

The activity picks a fragment and a title from an int type. Callers pass that type as the "fragment_show_type" extra. For values 200 and 202 the names are misspelled. In the switch, TYPE_MY_INVITION opens MyInviteRecordFragment and TYPE_CUSTOMER_SERIVCE opens CustomerServiceFragment. I will rename the constants to TYPE_MY_INVITATION and TYPE_CUSTOMER_SERVICE and leave their values alone. Because the values stay the same, any intent that carries the raw numbers still resolves to the same case. I am not keeping deprecated aliases with the old names. This is app-internal code with few callers, so a clean rename is simpler than carrying both spellings.

Every reference has to move with the rename, or the build breaks. That means the switch cases in this activity and the two putExtra calls in PersonalFragment for contact_service_panel and my_invitation_panel. I still need to search the whole project for other uses of the old names. A compile error would catch any I miss, since these are constants. For a check, tapping those two panels should still open the invite-record screen and the customer-service screen, with titles "我的邀请" and "联系客服".